The splash screen's method names do not describe what the methods do. The per-resource progress step is called clearKeys, although it touches no keys. setText actually loads the logo image, and its first argument is a resource name that is called selector. The constructor's step count is called termProgress.

The same file also carries dead code: an unused step variable, duplicated branches, a ternary with two identical arms, and multiplications by one. Please give these clear names and strip the redundancy, with no change to loading or drawing behaviour, so the loading path is easier to follow and maintain.

SplashScreen keeps a counter, progress, and maps it onto a bar of up to 108 pixels through targetProgress = progress * 108 / maxProgress. Each step goes through the public clearKeys, which only forwards to the private flushKeys. flushKeys adds one through a local dp, clamps at maxProgress and blocks until the drawn bar catches up. setText(selector, text) shows a message, loads the logo with SpriteSheet.fromTable(selector, ...) and then resets the progress. A null selector only waits. The names came from somewhere unclear and now mislead every reader of the loading code.

I am going to rename by role. The public step becomes advance and the private worker becomes advanceProgress. setText becomes loadLogo, and its parameter becomes image, since it is a resource name passed straight to fromTable. The constructor's termProgress becomes steps, matching how GameScreen builds the splash for 95 steps. I considered keeping the old names as thin wrappers, but the callers all live in this project: GameScreen, GameStorage's string and MIDI loaders, Container's widget reader, TileMap and SpriteSheet. Updating them directly is cleaner than leaving a misleading alias around. I still need to search the project for any other callers of clearKeys or setText, though the compiler will flag any I miss.

The cleanups must be exact equivalences. Adding dp = 1 is the same as progress++. `if (!done) done = true` is the same as an unconditional assignment. Both branches of the shownProgress == 0 test around GameApp.clipToScreen(g) make the same call, so one call is enough. The width argument of fillRect is screenWidth on both sides of its ternary. The height ternary really differs (full screenHeight at progress 0, offsetY + 84 afterwards), so it has to stay. That keeps the bar outline and earlier fill columns on screen. In the three ring computations, 6 + 1 * ringXs[i] * frame / 50 evaluates left to right, so dropping the leading 1 gives the same integer at every step, including the truncating division.

In GameStorage, openStore begins with `new Hashtable()` and throws the object away. Removing it changes nothing except one allocation. The Hashtable import probably still serves other code in that class, and I will check that before touching the import. loadImage also spells out javax.microedition.lcdui.Image twice, so I will import Image and use the short name. The return type and the resource path logic, which adds ".png" when the name has no dot, stay as they are.

There are edge cases to keep intact. Calls past maxProgress must still clamp, so the bar stays full. A null image must still only wait, with no message and no load attempt. A failed logo load must still leave logo unchanged, so paint skips the logo block when none was ever loaded. Renaming a local parameter cannot change any of this, but I will reread loadLogo to make sure every use of selector became image, including the fromTable argument.

A test should pin down the step mapping: with 95 steps, 19 calls to advance should give a target width of 21, and 95 or more calls should give 108. It should also check that loadLogo with a null image leaves logo and message alone. For painting, it would be worth comparing the fillRect height, and the ring rectangles for a few frame values, before and after the cleanup. They should come out identical.